Composables across the app look up their localized strings through ComposeUiHelpers.stringResource, a helper that lives in the app.payslip.sync package. UI code such as buttons, hints, navigation tabs and sheets should not depend on a payslip sync package just to read a string resource. Every caller should resolve strings through the shared k5.g_2.c0 lookup instead, so that the payslip dependency goes away and the text each composable shows stays exactly the same.

In ButtonComposable, both branches of invoke read a link string and a shared label string through ComposeUiHelpers.stringResource, passing a resource id and the composer. The first branch uses ids 2131886438 and 2131886419, and the second uses 2131886436 and 2131886419. The only reason the file imports app.payslip.sync.ComposeUiHelpers is these lookups. The same pattern shows up in many other composables: DurationMessage, BottomNavItemsContent, HintTextComposable, ChoiceSheetContent, OptionSectionLambda and more. I will point every call at k5.g_2.c0 with the same (id, composer) arguments and drop the import wherever nothing else in the file uses it. I am not adding a new wrapper. The existing shared function already has that signature, and a wrapper would just move the coupling to a different place.

The ids, padding values, TextStyle and underline decoration all stay as they are, and so do the skip checks (mask & 3 != 2, or not skipping). I still need to confirm that c0 resolves resources exactly as the old helper did, including formatting and the dependency on configuration. I also need to make sure no file still references ComposeUiHelpers after its import is gone, and check whether the helper itself can be deleted once every caller has moved. A useful test renders ButtonComposable in both branches and asserts that the link and label text match the resources for those ids.